The new-task notification test only reads the intent saved inside the notification's content intent. It never taps the notification or checks that the details screen opens showing the task. The test should cover that real user path, so a broken tap-through gets caught.

Right now aNewTaskShowsTheNotificationThatOpensItsDetailsAndJoinsTheOpenList pulls the intent out with shadowOf(notification.contentIntent).getSavedIntent(). It then asserts the TaskDetailsActivity component and the "taskId" extra. That only proves what the PendingIntent wraps, not what happens when it fires. Instead I'll call contentIntent.send() and take the resulting intent with next(), which is probably a StandIns helper returning the next started activity; that needs a quick look. The component and taskId assertions stay as they are.

send() throws PendingIntent.CanceledException, so the method's throws clause widens from IOException to Exception. After the intent assertions I'll open the captured intent as an activity and await until its decor view's texts contain "Fetch blood sample". That pins down that the details screen really loads the task behind the id. It uses the same await and texts pattern the open list check already relies on.